The FractionalMedia adapter reports success as soon as it calls AdZone.Start, without waiting for the SDK's own result. This sends a duplicate "initialized" callback message. Showing an ad that isn't ready also leaves the caller's AdDisplay with no event at all. Start should reflect the real SDK outcome, and a not-ready show should say so.

Right now the start runnable calls AdZone.Start with a FractionalMediaInitializationListener. Then it immediately calls onCallbackEvent("initialized") and sets adapterStarted to FetchResult.SUCCESS. The listener may complete the same future again with its own result. So the adapter always looks started, even when the SDK fails, and Unity receives "initialized" twice. The fix is to drop the eager completion and rely on the listener, which the comment says completes the future with the SDK's result. I should check that the listener sends the "initialized" callback on success and sets the future on failure too, or start could hang.

In show, when ad.isReadyToShow() is false, nothing happens and the returned AdDisplay stays silent, so callers may wait forever. I'll send DisplayResult.NOT_READY on adDisplay.displayEventStream in the else branch. That needs the DisplayResult import in the test.

Tests should pin down two things. The callback message list should contain a single "initialized" entry. A show that follows a previous show of the same fetched ad should yield NOT_READY in its event stream.